In ImageViewSizeTarget, the reflective helper readMaxDimension takes parameters named obj and str, which say nothing about their roles. Give them descriptive names so callers and readers can see at a glance what each argument means. Its behaviour must not change.

readMaxDimension looks up a declared field on ImageView by name, makes it accessible, and reads it as an Integer from the given instance. It returns 0 when the value is 0 or less, or Integer.MAX_VALUE or more, and it also returns 0 when reflection throws. The parameters are called obj and str. From the signature alone you cannot tell that the first is the ImageView instance being read and the second is the private field name. I am renaming them to object and fieldName and updating their two uses inside the method. This is the same kind of clarity pass that other classes are getting, where vague names like obj, r or s become result, runnable and key.

This is a pure rename. The signature's types stay the same, the static modifier stays, and the return logic does not change, so callers need no edits. Java call sites do not use parameter names. The only risk is a missed use inside the body, and the compiler would catch that. No new test is needed. If one exists, it should still show that an unset field, a field with no limit, and a missing field all give 0.